Several test classes each carry their own copy of the same login helper. Each copy installs a proxy EngineCallback that answers getLoginInfo with a user id and MODE_ONLINE, returns default values for every other callback, and then logs in through Engine.getInstance(). The copies have already drifted apart in small ways, and some tests need extra callback behaviour layered on top. The tests should share one login helper, with a way to add custom callback handling, so the login steps live in one place and changes to them only need making once.

In this calendar test, login(userId) builds an EngineCallback with Proxy.newProxyInstance. It returns 0, false or null for every method except getLoginInfo. That method sets the user id on the LoginParameters and returns Engine.MODE_ONLINE, and then the helper calls engine.login with LOGIN_PROMPT_IF_NECESSARY. The delivery-rules, item-jobs and address-book tests repeat this nearly word for word. The compose and mail-accounts tests differ only by an extra hook: a promptRetract answer, or recording each call.

I am moving to one static login on EngineLoginTest in the engine package. It takes an optional handler that runs first, and when that handler returns null the defaults apply. So the plain tests can use a static import, and the two special cases pass a lambda instead of copying the whole proxy. This class only needs the plain form. Its private copy and the imports it alone used (Engine, EngineCallback, LoginParameters) go away, and the static import of EngineLoginTest.login takes their place. The Proxy import stays; I still need to check whether anything else here uses it.

One edge case is that a handler's null means "fall through", so a callback that really must answer null has no way to say so. None of the current hooks need that. Other callers of AddressBookTest.login, which was public, probably need pointing at the shared one, and I need to check that. The calendar tests should pass unchanged. The shared helper's own test should pin down that getLoginInfo sets the user id and that the custom handler runs before the defaults.